The test KDoc comments across the app's end-to-end tests cite "Job" codes such as F4, A1/A2, C2 and E3. A reader of the code base has no way to resolve these codes. The comments should describe each scenario in plain words, so they stay readable and accurate without some outside key to the labels.

In this boost test, the class comment opens with "Job F4 from the app's start". The comment on anEndedBoostsSummaryShows opens with "Job F4's summary". The label means nothing to someone reading BoostFromMainTest, and the rest of each comment already says what is exercised. So I drop the job label from the class comment and start it at "From the app's start". The summary test's comment has no other subject once the label goes, so I name it by its content as "The boost summary" instead of just deleting the label. I keep the behavioural description the same word for word.

The same labels sit in the other end-to-end test classes: launcher, likes, chat, profile editing, push, cross-sell, rate card, settings, swiper, communities, streaks and analytics. I strip them there in the same way. A method comment that began with a job label, such as the swiper filters test or the communities send-text test, simply starts with its description. Only comments change, so no test outcome should move, and the usual test run is enough to confirm that.